The wrong-book exam screen has a few lingering problems. The shared fragment returned by getInstance is kept forever, even after Android destroys it, so later callers can get back a dead fragment. When loading the exam list fails, hits a network error, or takes a certain no-data path, the loading dialog stays on screen. When one of the exam actions fails, nothing tells the user. The screen should drop a destroyed instance, close the loading dialog on these failures, and show a brief "操作失败" message when an action fails.

Today getInstance creates the static instance on first use and hands it back on every later call, and the doc comments say so. onDestroy only calls super, so the static field keeps pointing at a destroyed fragment. That fragment holds bound views, ids, the period and page counters, so the next caller gets a fragment in a bad state. My fix is to clear the field in onDestroy, and only when instance == this. The guard matters because a newer instance may already be stored, and a late-destroyed old one must not wipe it. I also need to update both doc comments so they say the object is reused only until it is destroyed.

In the list-loading callback, the fail and netError handlers and one of the inner else branches call showNoDataView but never cancelDialog. The loading dialog opened for the request therefore stays up. I'm adding cancelDialog next to showNoDataView in those places. I'm leaving the other branches alone, because I can't confirm from here whether they already close the dialog somewhere else; that still needs a look.

In the two action requests further down, fail and netError have empty bodies. I'll show "操作失败" through ToastUtil.showText so the user sees the failure.

A test should check three things. First, after the fragment's onDestroy, getInstance returns a new object. Second, destroying an older instance does not clear a newer one. Third, a failed load, either fail or netError, dismisses the dialog and shows the no-data view.